The home activity's paging fields have been renamed: the page size is now `pageLimit`, and the count of the last load is now `state`. The learn feed fragment still uses the old names, `pageSize` and `lastLoadCount`, so it no longer builds against the activity.

The fragment should use the new names and keep its paging exactly as it is:
- The learn feed should request the same page size.
- It should advance its offset by one page each time.
- It should report how many items the last load brought back, or zero when a load fails or comes back empty.

The learn feed fragment passes `activity.pageSize` to the server in two places. One is the normal background load through `getHomePageLearnFeed(pageOffset, pageSize)`. The other is the cached/first-load variant that passes `true`. After a successful load, it stores the number of items returned in `activity.lastLoadCount`. It then advances `pageOffset` by a full `pageSize`, not by the number of items received. On an empty body, a non-zero result or the error branch, it sets the count to zero. Since the activity now exposes these values as `pageLimit` and `state`, every reference has to move to them. Nothing else should change: the offset still advances by the page limit, and the failure paths still write zero.

I am keeping this a straight rename and not reworking the offset logic. The club list, channel and product tasks compute their next offset from the total loaded, but the home fragments deliberately step by page size, and the comment says so. Changing that would alter what the server receives. The comment above the offset update still refers to `pageSize` and `lastLoadCount`, so it will read stale afterwards and is worth tidying.

One thing needs a look. The best feed fragment is being moved from its own `lastFeedCount` onto the same `activity.state`, so both home tabs would now write one field. Whatever reads that value to decide on auto-load probably needs checking, so it does not act on the other tab's count. A test should pin down three things:
- The offsets sent on successive pages step by `pageLimit`, even when a page returns fewer items.
- `state` equals the returned count on success.
- `state` is zero on an empty body, a non-zero result and a network failure.